The account job tests miss three things a user would notice. Saving only a new nickname must leave the avatar the app shows unchanged. In a province without science or arts streams, such as 浙江, tapping 理科 must not change the saved division. When binding a phone fails because the number belongs to another account, the loading overlay must go away. Each of these needs a test so it cannot quietly regress.

In AccountJobsTest the personal-information test checks only the "修改成功" toast and the stored nickname. A reply or local update that rewrote the whole current user could blank AppContext.currentUser.avatar without failing anything. So I record the avatar before opening PersonalInformationActivity. After saving "明明" I assert that the value is not empty, which keeps the comparison from passing trivially, and that it equals what was recorded. The province test ends with 浙江 and 不分科, where division is 2. I reopen ProvinceSelectionActivity, tap 理科 and save, then assert division is still 2. That covers the edge case where the science/arts tab exists but does not apply to the chosen province.

For the phone binding, the test asserts the "该手机号已绑定其他账号" toast but not the screen state. An overlay left on top would block the retry that follows, where the 60-second wait and the new number come next. I look up the "loading" id through AppDriver.id and assert it is not shown. Checking isShown() rather than visibility also counts the overlay as gone when a parent of it is hidden instead of the overlay itself. If any of these checks fail, the fix belongs in the app code, not in the test. Which activity or callback is at fault still needs a look.